Calls that create message boxes in the fiscal close screens pass the dialog style as a bare number, such as 0, 1 or 5. Nobody reading the code can tell whether a box is a plain notice, a warning or a yes/no confirmation without looking up the message box class. The calls should state the dialog style by name. What each box looks like and how it behaves must not change.

In MilFisCloseMode the "Posting" box is built with the literal 5. The "Adjust Funds" and "Payment History not Cleared" boxes use 0. In FundHistoryPanel the "Confirmation" box uses 1 and the "Report" box uses 0. The 1 only makes sense once you notice the box asks a yes/no question. The other values say nothing about the style. I'll replace each literal with the matching named constant on milmsgbox: PLAIN_DIALOG for 5, WARNING_DIALOG for 0 and YESORNO_DIALOG for 1. I won't add a wrapper or new factory methods, because the constructor already takes an int style and only the argument needs to be readable.

The main risk is a mismatch between a constant and the number it replaces. I still need to check in milmsgbox that PLAIN_DIALOG equals 5, WARNING_DIALOG equals 0 and YESORNO_DIALOG equals 1. If any of them differs, a box would quietly change its buttons or icon. The "Confirmation" box matters most, because its yes/no answer drives either copying current funds to "Old Funds" or clearing the payment history. Other milmsgbox callers probably use bare numbers too and could be converted later. A test, or a quick manual check, should confirm that every one of these boxes keeps its current style and buttons.